The cancel-assignment dialog's broadcast receiver stays registered after the cancel task reports success or failure. It should stop listening once it has handled either outcome, so that a later task broadcast does not trigger it again or act on a dialog that is already gone.

Right now `onReceive` in `CancelAssignmentDialog` handles two actions, ACTION_TASK_SUCCEEDED and ACTION_TASK_FAILED. On success it dismisses `cancelDialog` and calls `FormsApplication.resetActivityStack()`. On failure it dismisses the dialog and calls `cancelFailed()`. In neither branch does it unregister. A comment even states that the success path does not unregister. So the receiver lingers, and a later task broadcast can fire it again: another dismiss, another stack reset or another `cancelFailed()`.

The fix is to call the class's existing `unregister()` in both branches, right after dismissing and before the follow-up action. That way the receiver is detached before it resets the stack or reports the failure. I also rewrite the stale comment. I still need to check that `unregister()` copes with being called when nothing is registered, in case another path has already torn the receiver down. A test should send each broadcast, then send a second broadcast and confirm that the follow-up action runs only once.